The logged-in user accessor on the application object is named `getUser_2`. The name is unclear and says nothing about what it returns. It should carry a descriptive name that matches the `UserBean` it hands back, so callers across the app read naturally. Behaviour should stay the same.

In this fragment there are two places that build the per-user snapshot folder under the sky folder. Each one checks `application != null && application.getUser_2() != null` and then appends `getUser_email()` to the path. The accessor on `BaseApplication` only returns the stored `user` field, a `UserBean`, and the `_2` suffix tells a reader nothing. I am renaming it to `getUserBean`, which fits the existing `setHubBean` naming and the returned type. The method body stays the same.

A rename like this has to reach every caller in one go, or the build breaks. Besides this fragment, that means the auto-login helper, main activity connect, local records, the hub add/reset/settings/list activities, and the sign-in test. I should also search for any remaining `getUser_2` references, such as reflection or a setter partner, before I finish.

The null guards stay as they are, so with no logged-in user the folder still isn't suffixed with an email. For tests, the existing sign-in test that asserts the user email should keep passing with the new name.